Rename the wrapped read-only text component and the empty-insets border classes across the UI code. The current names don't say what these classes are: "HintLabel" is really a non-editable text area, and the panel and dialog border classes only add padding. Clearer names keep the code readable and consistent.

HintLabel is used everywhere as a multi-line, non-editable message area: callers call setLineWrap on it, MessageDialog grows it in both directions, and here in BeanClassChooserPanel emptyLabel gets an opaque List.background and a disabled foreground so it reads as a placeholder inside the list area. The name suggests a JLabel, which misleads readers, so I'm renaming it ReadOnlyTextArea. Likewise PanelBorder and DialogBorder only supply insets, so I'm folding them into one InsetsBorder class. Callers that built a fresh PanelBorder each time will use the shared InsetsBorder.PANEL_INSETS constant. Uses of DialogBorder.DEFAULT_BORDER move to InsetsBorder.DIALOG_INSETS, and the custom-inset constructor in BasicDialog becomes the InsetsBorder one.

This is a pure rename. Behaviour has to stay the same, including the instanceof checks in MessageDialog that decide growX and growY. HintLabel2 in FormFileChooserDialog is a separate class, and I'm leaving it alone. The JFormDesigner-generated variable declarations have to change together with the initComponents code. The form definition files probably need the same update so that regenerating the code doesn't bring the old names back. A check should confirm the code compiles and that dialog layout and padding look unchanged.